The callback parameter names on the TDEE calculator screen don't match the naming used by the app's other Compose screens. It mixes onBackClick, onDismiss, "Changed" suffixes and "Change" suffixes, so callers can't guess the names. Rename them to the shared event-handler convention so every screen reads alike and call sites stay predictable.

TdeeCalculatorFragment hosts TdeeCalculatorScreen and passes it lambdas that all forward to vm.handleEvent, except the back action, which calls findNavController().navigateUp(). The names are inconsistent. onBackClick and onDismiss say nothing about which dismiss is meant, even though it is the snackbar. onAgeChanged, onHeightChanged and onWeightChanged use a past tense that onGenderChange does not. onWorkoutLevelChange and onTargetChange do not match their events. The other screens are moving to a shared vocabulary: onClickNavigation for the top-bar back action and onDismissSnackbar for the snackbar. So I'm aligning this screen with them instead of inventing another scheme.

Since these are named arguments, the fragment's call site has to match the composable's new parameter names, or it won't compile. The screen's signature, its previews and any Compose UI tests that pass these callbacks by name probably need the same update. onGenderChange and onSubmit already fit and stay as they are. Behaviour must not change: each lambda still sends the same event, and navigation still goes up. A test should confirm that each renamed callback still dispatches the same event, and that the navigation callback still navigates up.